Tab handling loses and misorders tabs. Opening a link in a background tab deletes whichever tab already sits at that spot instead of inserting next to the opener. A new tab is not reliably placed after the last tab. A newly selected tab's writes may never be committed. Looking up a tab's live data by id doesn't match the tab ids, which are strings. Tabs should keep their order and selection.

Right now replaceTab calls deleteTabAt(tab.position) before saving, so any tab already holding that position is gone. That is the opposite of what a background link should do: it should go right after its opener and leave the others alone. I'll move every tab at tab.position or later one place on with updateTabRecord, then save the new row. I won't reuse the delete-then-save path. getLastTab takes the last element of getAllTabs, but that query has no ORDER BY, so "last" is just row order. Taking maxByOrNull on position matches how order is defined everywhere else. getTabLiveDataById takes an Int, but tabId is bound as a string in the Room implementation, so the parameter should be a String.

The method that inserts the selection row runs after beginUpdate but never calls endUpdate. Since those two open and commit one transaction, the tab and its selection probably don't land together. I'll add endUpdate there. closeAll starts with a bare endUpdate that probably has no matching beginUpdate, so I'll drop it and adjust its doc comment. Its callers still need a look. A test should create two tabs and check order and selection. It should open a background link from the first tab and check it sits between the two while the opener stays selected. A third tab should come last and be selected.